In OutboundTemplateToXSDInline, the loops over attributeList and fieldList cast the result of it.next() to Object, which it already is. The cast adds noise and can raise redundant-cast warnings. Remove these no-op casts without changing what the code does.

The class walks raw Iterator instances over attributeList and fieldList. In each loop it assigns it.next() to an Object local through an explicit (Object) cast. A raw Iterator's next() already returns Object, so the cast does nothing at runtime and only clutters the code. Compilers and linters probably flag it as redundant. I am only dropping those two casts. The locals stay typed as Object, so getAttributeName(attribute) and the obj2 != null && hasFieldList check get the same value as before.

I could also switch to generic Iterator<?> or enhanced for loops, but that would mean checking how attributeList and fieldList are declared and filled. That goes beyond a cleanup, so I am leaving it. There is no behavior change to test. It is enough that the class still compiles and the existing tests for inline XSD output still pass.